The socket monitor never fills its per-instance item map, so a query for a socket item always comes back empty or null, even though items are created and reported for every socket. Also, if one socket fails during a polling round (for example, one with no remote address), the rest of the sockets are skipped for that round. The thread then loops again at once without sleeping. Query should return the created items, and one bad socket should not disturb the others or the polling pace.

Right now the run loop walks the keys of MonitorThread.getSockets(). For a socket name it sees for the first time, it builds an itemMap of CNMO objects and collects them into a list. It also maps each item's oid to its oidIns in a local map before registering and reporting. Later rounds only refresh and report the items. itemInsMap is declared for query() to answer from, but nothing ever writes to it, so query() has nothing to return. The fix is to put each item into itemInsMap under its oidIns in the same first-time loop that fills the list and the oid map. That way every created item becomes queryable from the moment it is registered.

The second problem is about where exceptions are caught. The whole body, including sleep(sleepTime), sits in one try. One socket throwing therefore aborts the iteration over the remaining sockets and skips the interrupt notification. It also skips the sleep, so the loop spins back immediately. I could move the sleep outside the try, but that still loses the other sockets for the round. Instead I'll wrap each socket's handling in its own try/catch that logs via CommUtil.WriteLog(6, e) and carries on with the next key. The outer catch stays for anything else, and its comment needs narrowing to match.

A test should check two things. After a round with a new socket, query() should find its items by oidIns. And with one socket that throws placed among healthy ones, the healthy ones should still be registered and reported in the same round.